This error fragment's generated Hilt base keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper. It also forces the factory's result into that exact class. That ties the fragment to one internal Hilt class. If the factory ever hands back a different kind of ContextWrapper, attaching the fragment fails at runtime instead of just working. The fragment should accept whatever wrapper the component manager produces, and behave as it does today for getContext, repeated attaches, and injection. Sibling generated fragments need the same treatment.

Right now initializeComponentContext calls FragmentComponentManager.createContextWrapper(super.getContext(), this) and then casts the result to ViewComponentManager.FragmentContextWrapper. It stores that in the public contextWrapper field, and onAttach copies the field into a local of the same type. The only thing the fragment does with the wrapper is use it as a Context. It hands it to FragmentComponentManager.findActivity in the onAttach precondition, and probably returns it from getContext. Nothing in the file seems to need the concrete subclass. The narrow cast is a liability: it depends on an implementation detail of the factory's return type, and it would throw if that detail changes. The ViewComponentManager import exists only for this typing.

I could keep the concrete type and just drop the cast, but that still couples the field to the internal class. Instead I type the field, the local in onAttach and the cast as android.content.ContextWrapper, which is the general type the wrapper must be anyway. Then I drop the ViewComponentManager import. The sibling fragments (transfer, sharing, resume, the Uruguay form) construct FragmentContextWrapper directly. They move to createContextWrapper for both the cached wrapper and the inflater clone, so every fragment goes through one factory. The field is public, so I still need to check whether any subclass or other code reads contextWrapper expecting the old subclass type.

Behaviour should not otherwise change. The wrapper is still created once per instance, while contextWrapper is null. The flag set from FragmentGetContextFix is still read at that moment. The onAttach check still passes on the first attach and when findActivity on the earlier wrapper matches the activity, and still fails otherwise. A test should attach the fragment and confirm it injects without a ClassCastException and that getContext gives back the wrapper. It should confirm that re-attaching to the same activity is accepted and that attaching to a different activity trips the precondition.